When the vendor confirms a purchase made on the paywall, the paywall only plays its purchased animation and stays open. The user has to leave by hand, and the dashboard keeps showing its trial banner. A confirmed purchase should return the user to the dashboard with the banner gone.

Right now `verify` in `PremiumViewModel` changes only `_premiumState`, setting it to `purchasedAnimation` when the vendor's answer is valid. Nothing else tells the screen that the purchase went through. The fragment could watch `premiumState` and compare it with the animation string, but that ties navigation to which animation is playing, which is fragile. So I'll add a separate `paid` `StateFlow<Boolean>`, starting false. It is set to true next to the animation, under the same condition. A refused or failed check leaves it false, and because it is a `StateFlow`, a repeated confirmation does not emit again.

`PremiumFragment` then collects `paid` while started. On true, it sets the "payment_success" fragment result, which the dashboard probably uses to hide its banner, and pops back. Its billing listener also moves to `MultiPurposeHandler`. The test should check two things. With the purchase unpaid, the screen stays `PremiumFragment`. Once paid, the screen reaches `DashboardFragment` with the premium banner hidden.